When a structure-floors file fails to parse partway through, it still leaves changes behind. Any floors it read before the bad entry are already in the builder. If the file sets "replace": true, every floor from earlier files is already gone. A rejected file should change nothing: earlier floors stay as they were, and none of its own entries get in. The same all-or-nothing rule is wanted for the other data files that support replace.

Right now `add` clears `floors` as soon as it sees `"replace": true`. It then parses each element and appends it straight into `floors`. When a later element is missing `structure` or `floor`, or fails another check, the `JsonParseException` or `IllegalStateException` comes after those changes have already happened. The comment there says the partial state stays in the builder. If the loader skips the bad file and keeps going, the result is a mix: earlier packs' floors wiped and a fragment of the broken file kept. The fix is to parse into a local `parsed` list first. Only once the whole array succeeds do I apply the clear and then `addAll`. I could try to undo changes inside a catch block, but staging is simpler and can't miss a path. The no-"floors" case still works: an empty `parsed` plus replace still clears, so the comment about `{"replace": true}` alone stays true.

`BiomeOffsets` and `EntityLevelsParser` follow the same clear-then-parse pattern, so they get the same staging. For entity levels, put-overwrite order across files is kept by using `putAll`. The test should add a good file, then a file with replace plus one good entry and one bad entry. It should assert that the exception is thrown and that only the first file's floor remains.